In TextEditorAction, the confirmation dialog that asks whether to create a missing file is held in a one-letter variable, `d`. The sibling editor actions are being tidied to use descriptive local names, so this one should match them and be easier to read.

Right now TextEditorAction builds a MessageDialog when the file does not exist and stores it in `d`. It checks `d.open() != 1` and returns null unless the user picks the second button, `Messages.TextEditorAction_1`. Cancel is button 0 and the default. Nothing is broken. The name just tells the reader nothing, and XmlEditorAction and XsdEditorAction are getting the same rename to `dialog` at the same time. I want the three actions to stay consistent, since they share this create-if-missing flow.

I'll rename it to `dialog` rather than something narrower like `confirm`, because that is the name the sibling classes use. The variable appears only in the construction and the `open()` check, so the rename is local and changes no behaviour. I should check that no other `dialog` name in the method clashes. A test isn't really needed; it's enough that the code compiles and that cancelling still returns null.